Our Robolectric screen tests for the challenge flow reach their screens by short-cuts rather than the way a user does. The challenge-completed test signs in, preloads the repository by hand, and calls the navigator directly to open challenge c1's steps, so it never checks that the challenge list actually opens that screen. We want these tests to reach the steps the way the app does, from home's drawer through the challenge list to the row. A broken navigation path would then fail the tests instead of being hidden by the test setup.

At present, backToTheStepsAfterCheckingIn calls signIn to get a LoginActivity and reaches into the AppComponent to block on challengeRepository().getChallenges(). The comment in the sibling detail test says this load stores the groups the detail screen reads its challenge from. It then calls ActivityNavigator.openChallengeDetail(login, "c1") and builds ChallengeDetailActivity from the login's next started activity. The real route is never exercised: the repository is warmed up artificially, and the intent comes from a launch off LoginActivity that the app does not do.

The related tests are moving to a shared helper, ChallengesActivityTest.openChallenge(false). It walks from home's drawer to the challenges and taps a row, then returns the intent that row starts. Here the boolean is false, and the detail test calls the same helper "the free user's running challenge, c1". I'll build the detail screen from that intent. That drops signIn, LoginActivity and ActivityNavigator from the imports. I still need the AppComponent later in the method for the check-ins, so I'll fetch it from RuntimeEnvironment.getApplication() after the screen is set up. The Application local and the manual getChallenges() call go away, because the list's own load should now fill the store.

One thing to confirm is that the helper leaves the user signed in and the groups loaded, as the old code ensured. The existing wait for recycler_steps to have items still guards the asynchronous load. The rest of the method, which checks in the given days and comes back to the steps, stays as it is. The doc comment should say that the steps are opened from the challenge list via home's drawer.